The payment-mode presenter, its contract and the model all describe the same five resubmit values under different, contradictory names (cardNo/token/url, amt/orderType/cityCode, cityCode/cardNo/type, and so on). The contract's doc comment even claims the presenter must find cardNo and type elsewhere. Nobody can tell which string belongs in which slot. I want one consistent, accurate set of names across all three, with unchanged behaviour.

Right now `submitPayMode(cardNo, token, amountId, url, payWay)` forwards its five strings by position to `submitPayModeForm`. The contract declares those slots as amt/orderType/orderNo/cityCode/cityWalletType, and the model interface calls them cityCode/cityWalletType/orderNo/cardNo/type. `PayWaySource` names them cardKey/cardFaceInfo/amount/underlyingGoodsInfo/payWayGroup and hands them to `againPayWay` with an empty sixth argument. On success the presenter calls `view.gotoPay` with the fourth value, which it calls `url`. Because every slot is a String, the compiler can't catch a caller that fills them in the wrong order, and the names actively mislead. `checkPayMode` and `loadPayModes` have the same two-slot problem with cardNo/token/type.

I'm renaming only and keeping the order. Any reordering would silently shuffle values for existing positional callers. The new names are userId, appKey/accountId, tranSno, channelId and returnUrl, used the same way in the presenter, the contract and `PayWaySource`. I'm also fixing the contract's doc comment to say the values pass straight through. `gotoPay` still receives the fourth value, now named `channelId`. The view's own parameter name for it probably needs a look. The second slot is still `appKey` on the presenter side but `accountId` on the model side, which I should check. A test should confirm three things: the five values reach `againPayWay` in order with an empty sixth argument, `gotoPay` gets the fourth value and the untouched body, and `checkPayMode` forwards its two values unchanged to `queryPayWay`.